Several media screens, including the crop screen, ask for storage permission and check the grant results through helpers whose names do not match each other. There are even near-duplicate singular and plural request helpers. Callers should share one permission request and one grant check, so the screens behave alike and the helper stays easy to maintain.

Right now, when needStoragePermission() is true, CropImageActivity calls PermissionUtils4.requestStoragePermissions(this) and attaches onPermissionResult. That handler returns early on a bad task. Otherwise it reads the grant results and calls initData() if PermissionUtils4.isAllGranted says yes; if not, it logs "permission not granted.". StoragePermissionCheckActivity uses the singular requestStoragePermission and VideoSelectActivity uses the plural one, so the helper has drifted into overlapping entry points. The plan is to route every caller through one shared request, requestGameBoxPermissions, and one check, allGranted. I am not keeping the old names as aliases, because that would leave two spellings for callers to pick from.

The early return and the initData and log branches stay as they are. The only thing that changes is which helper gets called. I still need to confirm that the shared request really includes the storage permissions this screen needs before initData(). The other callers move in the same sweep. VideoSelectActivity also swaps its empty-list check to ListUtils. A test should confirm that a full grant runs initData() and that any denial only logs.